The two-way text bindings in this wrapper (the OTP, password change, password recovery, contact info and username recovery screens) push edited text into view-model fields through an unclear single-letter method `k`, and they pull the text through project-local binding and content-info helpers. I want these paths to use the standard binding text adapter and the plain `setValue` on the view-model fields, so the code is readable and matches the library API.

Today each branch of the `when (kind)` block casts `target` to a specific binding implementation. It reads the current string from one input through `TextBindings.getTextString` and passes it to a nullable field on `b.viewModel` by calling `k(v)`. The name `k` says nothing about what it does. The helper imports `app.binding.TextBindings` and `app.compat.ContentInfoBuilderApi` also look like local wrappers around library code. `ValueHolder` has the same `inputText.k(text)` pattern in several branches. Those branches need the same rename so the field type can drop or stop relying on `k`.

I plan to replace `k` with `setValue` on every one of these fields. I will point the imports at `androidx.databinding.adapters.TextViewBindingAdapter` and `app.support.ContentInfoHelper`, aliased as `TextBindings` and `ContentInfoBuilderApi`. Aliasing keeps every helper call site in the file unchanged, so apart from the `k` calls only the import lines move. Renaming the usages to the real class names would touch more lines for no behavioural gain. The null-safe `?.` chains stay as they are, so a missing view model or field is still skipped silently.

I still need to check that `setValue` does the same thing `k` did. That means whether it notifies observers and whether it must run on the main thread. A test should confirm that typing in each input updates its bound field. Some pairings also look odd and still need a look: `repeatEditText` feeds `confirmPasswordError`, and `emailInput` feeds `phoneField`.